On the review (rate) screen, a user can attach several photos and then remove one with its delete "x" before submitting. A photo that was added and then removed should not be sent with the review. The existing rate test only covers a single attached photo, so the add-then-remove path is never checked. Extend coverage so that a removed photo provably stays out of the submitted review.

The rate test today picks one photo through the picker, feeds the result back with receiveResult, and then checks that tv_next is enabled before submitting. It never goes through the photo grid (rv_bottom) a second time, so nothing checks what happens when a user adds a second picture and then takes it off with iv_x. That is the path where a stale entry could probably survive in whatever list the screen uploads from. I want the test to walk that path as a user would, then let the existing submission assertions confirm that only the first photo goes out.

In Robolectric the RecyclerView does not lay out children on its own, so I call grid.measure(0, 0) and runLooper() before reading getChildAt(1). I assume slot 1 is the add cell after one photo, and the second photo's cell after two; both assumptions still need a check against the adapter. I tap iv_photo in that slot and answer the started picker intent with a distinct bitmap, other.png at 20x30, so it cannot be mistaken for the first. Then I re-measure, tap iv_x on slot 1, and run the looper again. A new RecyclerView import is needed for this.